The "scan media" actions in settings don't really rescan the Music folder. Both the settings fragment and the activity's own preference show a toast saying scanning has started, but the broadcast they send points at a malformed path, so newly added or cut tracks don't show up in the library. The folder browser's rescan button has the same fault. The request should name the real public Music directory. The settings screen also has to build and behave as before now that the playlist entity, the permission helper and the history DAO live under their current names.

Each scan handler in PreferencesActivity builds its request as Uri.fromFile(new File("file://" + Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC))). The File constructor takes a filesystem path, not a URI, so the string becomes a relative path beginning with "file:" plus the real path. Uri.fromFile then adds its own scheme on top, and the resulting URI names nowhere the scanner can find. The toast still appears, so the user believes a scan ran. This affects the fragment's click handler and the activity-level preference, and the same pattern is in MediaScanClickListener.

The fix is to give Uri.fromFile the directory File that getExternalStoragePublicDirectory already returns. I could rebuild the URI by hand with Uri.parse and string concatenation, but that repeats the scheme logic Uri.fromFile already does correctly. I would rather keep one form and use it at all three call sites. The fragment's "scanning" toast and the activity's "loading" toast stay as they are, and so does the single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In the folder listener the scan still sits inside a try that logs exceptions, so the directory reload after it runs either way.

This file also has to follow the classes that moved. AlbumEntry now comes from app.playlist.entity, and PermissionHelper from app.helper. The playlist list for the order summary comes from historyDao().getPlaylistsWithCounts(), still cast to ArrayList<AlbumEntry>, and the existing null check stays as the guard. Whether that method returns an ArrayList underneath still needs a look, because the cast depends on it. The Play Store check becomes PermissionHelper.isPackageInstalled with the same package name, and it still decides whether the market intent is pinned to com.android.vending.

For tests, the editor test saves cut audio into the public Music directory, so a test for this fix should pin down the exact broadcast. With Robolectric I would click each scan preference and assert that the broadcast intent has ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of the Music directory. In particular the data should not contain "file:" twice. A similar assertion on MediaScanClickListener would keep the three call sites consistent.